Several live-room and feed classes import the density helper under the alias SizeUtils instead of its real name, DensityUtils. This hides which utility is called and makes searching for its usages harder. Call sites should use DensityUtils directly, with no change in behaviour.

In this fans-host "add members" view model, the help-icon bitmap in the "说明" label is scaled to SizeUtils.dp2px(16f) on both sides. SizeUtils is only an import alias for cn.galvivo.utilcode.util.DensityUtils. A reader may mistake it for a separate class, and a search for DensityUtils usages finds only the import line in this file, not the calls. I will drop the alias and call DensityUtils.dp2px directly. The result is identical: the bitmap is still scaled to 16dp square, and the recycled-bitmap guard stays as it is. I am renaming rather than keeping a project-wide alias because the aim is a single visible name.

The same alias sits in the guardian-invalid dialog, the other fans-host and viewer-join views, the gift-guide dialog and MainHot2Fragment, so those change together. Afterwards I should probably check that no file still refers to SizeUtils without the import, or it will fail to compile. A build is the real check here. Apart from that, a test only needs to confirm that icon sizes are unchanged.